Our Moshi JSON adapters report bad input through a helper object, `ur.b_2`, whose methods are named `v` and `n`. Nobody reading an adapter can tell what these calls do or what they throw without opening the helper. The adapters should instead report an explicit JSON null for a required field, and a required key that never appears, through Moshi's own standard error reporting. Every adapter that uses the helper, `CatalogSubCategoryModelJsonAdapter` included, should switch. Parsing and which inputs fail must stay exactly the same; only the error source becomes the recognizable library one.

Every adapter reads fields in a `when` over the selected option index. A required field that holds an explicit JSON null is rejected at the moment it is read, with `b_2.v(propertyName, jsonName, reader)`. After `endObject`, any required field that is still null is rejected with `b_2.n(...)` using the same arguments. In `CatalogSubCategoryModelJsonAdapter`, `categories` is read from the JSON key "subCategories" and has a default. An explicit null there throws, and a successful read clears bit 0x1 of `mask0`. `categoryName`, `hasMoreSubCategory` and `totalSubCategory` are required. There are two ways the object gets built. One calls the constructor directly when all defaulted parameters are set. The other calls `localConstructor.newInstance` with `mask0` and a trailing null. Both ways repeat the missing-property checks.

The problem is readability and where errors come from. `b_2` is an unclear name, and `v`/`n` say nothing. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name, reader. They build the exception Moshi's own adapters throw. So `v` maps to `unexpectedNull` and `n` maps to `missingProperty`, with the arguments passed through unchanged.

I could rename the helper's methods or throw `JsonDataException` inline with hand-written messages. Renaming keeps a private copy of something the library already provides. Inline messages would drift between adapters and lose the JSON path the reader supplies. Depending on an internal Moshi class carries some risk across library upgrades. Moshi's own generated adapters probably depend on that same class, so I accept it.

I have to keep the argument order exactly right. For `categories`, the property name is "categories" and the JSON name is "subCategories", and swapping them would give a misleading message. The defaulted `categories` has no missing-property check, and that must stay so: a missing "subCategories" still takes the constructor path and ends up as the empty list. Both construction paths need the new calls, or the two will disagree. Some adapters, such as `ProfileFieldLovModel_ItemJsonAdapter` and `ProfileSearchFieldLovModel_DataJsonAdapter`, call `reader.t(options)` and import `gt.u0_2`. Those names are unclear too, but they are outside this change and I leave them alone.

The same import swap has to happen in every adapter that uses `ur.b_2`: `SummaryJsonAdapter`, the `LxpContentModel`, `RegistrationQuestionsModel` and `GoalResponse` adapters, and the others. Once they are done, it still needs a look whether anything else references `b_2` before it could go. Tests should fix the behaviour per case. An explicit null for "subCategories", "categoryName" or "count" throws during the read, and the message names both the property and the JSON key. A missing required key throws only after the object is fully consumed. A missing "subCategories" yields an empty `categories` list rather than an error.